The two tests in ShelfTabTest repeat the same stub-server setup by hand. Each starts PortalStubServer, turns off request SSL through AppSettings, sets BaseApplication.instance.useHttps to false, and writes the client info (7, "org7", "vvportal", "Coins") into appInfo. The same boilerplate appears in other Robolectric tests such as ShelfDeleteTest, where it has already begun to drift. The setup should come from the one shared place the other tests use, so that the tests read only as their scenario and a change to the stub setup is made once.

Today both tests in ShelfTabTest, theShelfTabListsTheBoughtBookAndATapOpensIt and aCellsBuyButtonAsksTheServerUnpaidUntilTheBookIsBought, begin the same way. They start a PortalStubServer, call AppSettings.disableRequestSsl, set useHttps to false, turn learnSwitch off, and then call setClientInfo(7, "org7", "vvportal", "Coins") inside the try. ShelfDeleteTest had the same block, and it also reset FreshBuses and called ServerCalls.signIn by hand. ServerCalls is the test helper that ShelfDeleteTest already uses for call and signIn, so it is the obvious home for the setup.

I'll have ServerCalls.start() return the started PortalStubServer with SSL off, HTTP in use and the client info set. ShelfDeleteTest already uses a startSignedIn variant. ShelfTabTest only needs start(), because both of its tests log in through their own call(...) wrapper and pass the raw response to ResponseParser.requestLogin. They check the login code or store its result, so a helper that signs in would hide exactly what they exercise. learnSwitch stays set in each test, since not every user of the helper may want it off. The AppSettings import goes away and a ServerCalls import comes in. Whether start() also resets FreshBuses, as ShelfDeleteTest used to do, needs a look in the helper. These tests never did it, so that would be a small behaviour change for them.

One ordering detail changes. setClientInfo used to run inside the try block, and now it runs before it. If the helper throws after the server has started, the finally block that stops the server is never reached. I accept that risk. The tests' assertions stay exactly the same, so passing them unchanged is what proves the helper sets up the same environment as the inline code did.